MyGridView is imported from several packages across the project, mostly `other`, but also `ui.activity.dyn.view`. Callers should all use a single MyGridView in the `ui.view.new_view` package. That gives the grid one home next to the other shared views and stops the copies drifting apart.

This activity imports MyGridView from com.dorlalia.activity_kb_common.other, next to its fdykp and bean imports. Other callers are split between that package and ui.activity.dyn.view, so the same widget comes from more than one place. The target package already holds shared widgets such as CustomDialog. I want every caller pointing at com.dorlalia.activity_kb_common.ui.view.new_view.MyGridView. Here that means changing only the import line, because the class name stays the same and the usages can stay as they are.

The generated ButterKnife $$ViewBinder classes cast to MyGridView, so they need the same import change. Otherwise the binder would cast to a different type than the field. Any layout XML that names the widget by its fully qualified class will probably need updating too, and I still need to check that. I also need to confirm the new class keeps the expand-to-fit measuring the old one had, so grids still show every item inside scroll views. A build plus a render check on a screen that uses the grid would confirm this.